The side menu helper is called through inconsistent names across activities: isMenuOpen/closeMenu, isMenuShowing/hideMenu, isOpen/close, isMenuShown/hideMenu. StockAlertActivity should use the single query-and-close pair that the menu manager now uses everywhere. That keeps the activities compiling and consistent.

In StockAlertActivity, the menu manager is checked with isMenuOpen() and closed with closeMenu() in two places. One is the session-expired branch, after quoteThread.requestStop() and before the expiry dialog is skipped on a finishing activity. The other is the back-key path, which resets the idle timer, closes the menu, then calls webView.goBack() and finish(). Other activities use isMenuShowing/hideMenu, isOpen/close or isMenuShown/hideMenu for the same operations. The helper is being settled on isShowing() and dismiss(), so every caller has to move to those names. Adding aliases would only keep the spread of names alive.

The behaviour stays the same: close the menu only when it is showing, then carry on. The order in both blocks does not change. Every other activity gets the same rename. DashboardActivity also moves its localeManager.applyLocale call to setLanguage. Any call sites elsewhere in the project still need a check. A build is the main test. A quick check should confirm that the menu dismisses on session expiry and on back.